GetConfigDescriptor still imports its value-type support from the old com.torronix.enterprise.values package and uses the old BuildableValue/@ValueType naming. The rest of the codebase is moving to the consolidated value package. This file needs the same update so it compiles and stays consistent.

Today GetConfigResponse is marked with the @ValueType annotation and extends BuildableValue, parameterised by itself, GetConfigResponses.GetConfigResponseValue and its GetConfigResponseBuilderImpl. The annotation and BuildableValue come from com.torronix.enterprise.values. The shared value library is consolidating into com.torronix.enterprise.value. In the new naming, the marker annotation is ImmutableMarker and ValueType is the base interface that BuildableValue used to be. Other config model files are making the same move, so keeping this one on the old names would probably break compilation once the old package is gone.

The fix is a rename, not a redesign. I swap the annotation to @ImmutableMarker and extend ValueType with the same three type arguments, so the generated GetConfigResponseValue and its builder keep their shape. The BuilderBase import moves to the new package too. Still to check are the builder interface and any other references in this file, plus the generated GetConfigResponses sources. Neither the Optional config field nor its JSON handling changes. A test should pin down that a response built without a config, and one read from JSON without a config field, both report an empty Optional, just as before.